Several listener and handler methods copy an owner field into a throwaway local, such as `component` in `TreeRightClickHandler.onMouseEvent`, and use it only once or a few times. These aliases add noise and hide which object is really involved. The code should read directly from the field, with no change in behaviour.

In `onMouseEvent`, the handler copies `this.owner` into a local `WorkflowRootNode component` at the top. Its only use is as the second argument to `ExplorerPopupMenus.buildMenu` when a single right click builds the context menu. The local does nothing except rename the field, and it is declared even on paths that never open the menu. Reading `this.owner` at the call site makes it plain that the menu is built for the owning node. The same alias pattern appears in `ValueSyncListener3`, `TreeFilterListener`, `WorkflowToolBar`, `TableRelationDesignPanel` and the event-panel save code, so I am cleaning those up together.

Behaviour can only change if `owner` could be reassigned between the alias and its use. Nothing in this method writes the field before the call. The selection change, menu item ids and `show` position all stay as they are. A test should check that a single right click still shows a menu built for the same owner node.